The background sync of a network-fetched video playlist is wrapped in more coroutine machinery than it needs: a supervisor job, a launch, and a nested supervisorScope around a single async. That makes it hard to see what actually happens. The sync should still run in the background on the IO dispatcher, and fetching should not wait for it or fail because of it. The code should state that plainly.

When the result's responseFrom is SourceType.NETWORK, fetch currently starts a job in a fresh CoroutineScope built from SupervisorJob plus Dispatchers.IO. Inside it, supervisorScope holds one async child that calls SyncHelper.syncVideoPlaylist with param.playlist and the onlineSongList cast to ArrayList<Video>. The launch waits on the supervisorScope, which waits on the async, and an exception stays in a Deferred that nobody awaits. So the caller never waits and never sees the error. The nesting adds nothing, and it makes the flow harder to follow than it needs to be.

I'll replace it with a single async on CoroutineScope(Dispatchers.IO) that does the same sync call, and rewrite the comment to say fetch doesn't wait and that a failure stays in the unawaited Deferred. The SupervisorJob, launch and supervisorScope imports then go unused and should be dropped, along with the withContext import, which the old code did not use either. The Deferred is still never awaited, just as before, and the scope is created per call and not cancelled. I'm deliberately not changing either behaviour here. A test should check that fetch returns the network result without waiting on syncVideoPlaylist, and that a sync failure doesn't propagate to the caller.